When a character stream from XMSMaterializer is partly read and length() is then called, the open reader no longer continues from where it was, so the retrieved XML comes back garbled. Reading and asking for the length should not interfere.

Calling length() on the materializer composes the document again, and getCharacterStream() hands out a reader over that composed content. The reader and length() probably share state, such as the buffer or the position in the output. If so, a second composition resets or replaces what an already open reader is consuming, and the reader either starts over or skips ahead. I still need to look at how XMSMaterializer holds the composed document. The likely fix is to give each reader its own view of the content, so that recomposing for length() leaves readers already handed out untouched. Forbidding length() while a reader is open would be wrong, because a caller such as a JDBC-style Clob consumer may well ask for the length in mid-read.

The existing test in XmlDbTest already reads the HOSPITAL R1 document in full. I want a second check on the same materializer. It opens a fresh reader and reads the first 10 characters, asserting that all 10 arrive. It then calls length() and reads the rest. The head and the rest joined together must equal HOSPITAL_R1, with no repeated or missing characters.